The receipt-confirmation detail presenter only accepts non-null Strings for `outId` and `id`. Callers pass values taken from intent extras, which can be null, so those values don't fit the signatures. The presenter should accept possibly-null ids and pass them through to the model unchanged.

Right now `selectUnConfirmInfoBySupplierId(outId: String, id: String)` and `insertEndingSubmitGoods(id: String)` require non-null Strings. The values usually come from things like `intent.getStringExtra`, which returns `String?`, so callers have to force them to non-null, and that crashes when an extra is missing. The model interfaces in the ReceiptConfirmationDetail2 and Accept2 contracts, and their implementations, have the same non-null types. I'm widening every layer to `String?` rather than adding `!!` or defaults at each call site. A null then reaches the API call the way it does today for other nullable fields, and I don't have to invent a fallback value.

The contract interfaces, both model implementations and both presenters have to change together so the overrides still match. The Api declarations for these calls probably need to accept nullable ids as well, and I still need to check them. The presenter bodies can stay as they are, because they pass the ids straight to the model. A test should cover calling both presenter methods with null ids: the request should still be issued, and showLoading/hideLoading should still run.